Updating or deleting a stored object by record id goes wrong once records have been deleted. The id is treated as a position in the stored list, so after a delete, later objects shift. An update or delete can then hit the wrong object, or fail with an out-of-range or number-format error. Update and delete should act on the object whose record id matches, whatever its position.

Right now updateDataObject parses object.getRecordId() with Integer.parseInt and uses it directly as the index for vector.setElementAt. deleteDataObject does the same with removeElementAt. Deleting an element shifts every later element down one place, but their stored record ids stay the same. After one delete, id and index no longer agree, so a later update or delete hits the neighbour or runs past the end. A non-numeric id throws NumberFormatException. In update that exception escapes, because it happens before the try. In delete it is printed and swallowed. Renumbering the remaining records on delete would break any references to their ids held elsewhere. So I look each object up by comparing getRecordId() with equals instead. That also stops the code assuming ids are numeric.

For update, when no stored object matches, the vector is left alone and only setContents and commit run. That is quiet, not an error, and the doc comment should say so. For delete I stop at the first match so the loop doesn't skip the element that shifts into slot i. I also want callers that read back data to cope with missing objects, such as the stand lookup returning null. A test should update id 12 and delete id 11 after earlier deletes. Then id 11 should be gone and id 12 should keep the new name.